The live match screen breaks when the key players include someone with no figures yet, such as a bowler just brought on or a new batsman at the crease. A player stats view created from code rather than XML never gets its child views, so setting its text, colour or image crashes. Setting a player image can also crash when an image URL is missing. The view should work however it is created, and a player without an image URL or figures should still show, with placeholders like "-/-" and "(-)", instead of taking the screen down.

Right now applyAttributes in PlayerStatsView sets vertical orientation, then does everything else only when attrs is non-null. That covers reading the styleable values, inflating template_player_stats_layout, looking up playerImage, statsContainer, scoreText, scoreText2, nameText and circleBackground, and applying the spacing margins. Its own comment admits that a view built in code has null children and that every setter then throws. So constructing a PlayerStatsView with only a Context gives an empty LinearLayout whose fields are all null. The first setCircleColour, setPlayerImage or text setter then fails with a NullPointerException.

The fix is to stop gating on attrs. obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray that answers with the defaults passed in. So the existing fallbacks still apply: green circle colour, imageOnRight false, and 10 dp spacing via UiUtils.dpToPx. The inflation, view lookups and margin logic can then run on every path, so a view made in code looks the same as one declared in XML with no attributes. I keep the null check on the TypedArray and the recycle call as they are. I also leave the positional indices 0, 1 and 2 alone, although the comment rightly warns that they depend on the declaration order in the styleable. Fixing that is a separate cleanup. I considered a second constructor path that inflates without touching the TypedArray. That would duplicate the inflation and margin code for no gain, because the null-attrs case already yields the right defaults.

The second crash is in setPlayerImage. It compares with playerImageUrl.equals(streamUrl). The comment says the field starts empty rather than null so that the first call always loads. That holds, but it only protects the first call. A player who has just come on may well have no stream URL. If the field later takes on that null, and it probably does, since the skip logic relies on remembering the last URL, the next rebind dereferences null. TextUtils.equals handles null on either side, so I switch to it. The first-call behaviour stays the same: an empty field against a null or non-empty URL still compares unequal and loads. An empty URL against the empty initial field still skips, as it did before. When a load with a null URL does happen, Picasso should fall back to the missing_player drawable, but that is worth confirming on a device.

Edge cases in the margin block are unchanged: the spacing still goes on whichever child sits second, depending on imageOnRight. Because the block now runs for code-built views too, those views get the stats container offset by the default spacing. Before, they had nothing laid out at all. The casts to FrameLayout.LayoutParams assume the template still wraps these children in a FrameLayout, and that assumption holds regardless of how the view was built.

Outside this class, the row holding the key players is laid out by the horizontal fill layout. Its stretch computation should account for padding and child margins, so that spaced-out stat views share the width evenly. That is a separate correction in that layout and needs no change here.

The test should drive the realistic case through the live match screen rather than construct the view in isolation. Starting from the fixture, bring on a bowler with no figures, put a new batsman on strike with no figures, then refresh. The test should assert that the score still updates and that the key players area shows the placeholder text for both players with their short names. That pins down two things together: the key player views render instead of crashing, and players with missing data are displayed rather than skipped.